When two lists of vips are compared, elements are dropped as soon as any pair fails the same-object check. Both sides are removed early, and the "right missing" result is reported for the wrong elements. The comparison should leave unmatched pairs alone and report a left vip as missing only when no matching right element exists.

The nested loop over leftList and rightList (ri counting down) tests CompareUtil.isSameObject for each pair. Today, the first pair that is not the same object triggers removal of both left and right from their lists, sets matchFound to false and breaks. So any non-matching neighbour removes elements that may have real matches later. Then, after the inner loop, the "Diff 15 ... right missing" block runs when matchFound is true, which is the opposite of what the log text says. I'll make a mismatch only log a trace and move on, with a trace for the match case too. I'll also flip the post-loop condition to !matchFound so a left vip with no match is reported.

The same inverted pattern probably exists in many sibling compare classes, so they need the same fix. One thing to check: the code after the check still runs for a non-matching right and uses its class for compareClassInfo. I need to confirm that path cannot set matchFound for objects that are not the same. Tests should cover a left vip whose match sits after a non-matching right element, and a left vip with no match at all, which should yield exactly one left-only nested result.